The parcel wrapper comments describe the identity logic using the names `c` and `a(identity)`. These match nothing in the code, which calls `getKey` and `containsKey`, so readers cannot link the explanation to the calls. Every identity lookup also carries an explicit cast back to the model type. I want comments that name the real methods and lookups that read cleanly without the cast, consistently across all the wrappers.

In this Package wrapper, `write` asks `identityMap.getKey(pkg)` for an identity. If the result is not -1, it writes only that int. `read` reads the int and checks `identityMap.containsKey(identity)`. If the identity is present and reserved, it throws `ParcelerRuntimeException`. Otherwise it returns `(Package) identityMap.get(identity)`. The javadoc and the inline comment call these methods `c` and `a`, names that are unclear and don't appear anywhere in the code. I'll rename them in the comments to `getKey` and `containsKey`. The meaning stays the same: no strings are read or written on the identity-only path.

The cast is there probably because `get` returns a plain Object. I'd rather give `IdentityCollection.get` an inferred generic return type, though its signature still needs a look, than keep repeating casts in every wrapper. That includes CDataSection, Attachment, Packages, Validity, the shortage classes, Searchable and SalesLicense. SalesLicense also drops its `RealmList` cast and import, which assumes the converter's return type fits `realmSet$vnrs`. A wrong type would still fail at runtime, now through the unchecked inference. A test should round-trip a Package that is referenced twice and confirm that the same instance comes back.